The crop screen test that checks the saved "temp/tempPic.jpg" reads the file's size through a path-based decode. Under the project's current Robolectric test setup this is probably not a dependable way to get the real dimensions. The test should reliably read the bounds from the actual file bytes, so the 480x480 check proves the small copy was saved at the right size.

Right now doneSavesSmallCopyAndOpensEffects sets Globals.imgBitmap to a 1000x600 bitmap and clicks lll_1_1. It asserts that done() returns a bitmap 600 wide. It then calls BitmapFactory.decodeFile on the file's path with inJustDecodeBounds set and expects "480x480". A path-based decode in the Robolectric graphics environment probably does not behave like reading the real JPEG bytes, so outWidth and outHeight may not come from the file. The MainActivityTest change, where getNextStartedActivityForResult becomes getNextStartedActivity, suggests the shadows themselves are shifting. I'd rather not depend on how decodeFile is handled. I'll open the file with a FileInputStream and pass it to BitmapFactory.decodeStream with a null padding rect and the same bounds-only options.

The stream goes in a try-with-resources so it always closes. Both opening and closing can throw checked exceptions, so the test method needs throws Exception and the java.io.FileInputStream import. This also changes one edge case. If the file is missing, decodeFile just returns null and leaves the options unset, so the test fails on the size assertion. Now it fails with FileNotFoundException, which names the real cause. The assertions stay the same: "480x480", plus EffectsActivity as the next started activity.